Route paths like "/user/wallet/password/set" are typed as raw strings, separately in each activity's @Route annotation and in every ARouter navigation call. One typo or rename silently breaks navigation at runtime. All route paths should come from one shared place, so a mismatch shows up at compile time.

The change-pay-password view model sends the user to the pay password setup screen with a hardcoded "/user/wallet/password/set", along with the entered code as "data" and type 3. The same literal appears in the red pack, transfer, find-password and wallet flows and in PayPasswordSetActivity's own @Route annotation. Each copy must match the registered path exactly, and ARouter only finds a mismatch when the navigation is attempted. I want one set of constants in the kit module, in KitRoutePath, that both the @Route annotations and the build calls refer to. A per-module constants class would not work, because routes cross modules, for example "/home/web/view" from the user wallet. The values must be compile-time constants so they can be used inside the annotation.

Here I only swap the literal. The extras "data" and "type" = 3 stay as they are. Every other caller and every @Route declaration switches in the same pass. A test should confirm that each constant's value equals the old string exactly, so the registered routes do not change.